The lookup methods in DataBaseManager open a readable database and run a raw query against the deisedate, collect, scrap and seek tables. They then return the first matching row or null. They never release the Cursor or the database. Each lookup therefore leaks a cursor and a connection. On Android this shows up as "cursor not closed" warnings, growing resource use and eventually failures after repeated lookups. These methods should always free what they open, whether a row is found or not, without changing what they return.

Each of these query methods gets an SQLiteDatabase from baseHelper. It calls rawQuery with a single bound argument, checks that the cursor is non-null with a positive count, and walks rows with moveToNext. It returns from inside the loop on the first row and otherwise falls through to return null. The method that reads the name-keyed row pulls the date from the data column. Nothing calls cursor.close() or db.close() on any of these paths, so every call leaves both open. The early return inside the loop is the main reason a simple close at the bottom would not be enough.

I want cleanup that runs on every exit: the early return, the null fallthrough, and any exception thrown by getColumnIndex or getString. Wrapping each method body after rawQuery in try/finally does that with minimal disturbance. Closing the cursor then the database in the finally block guarantees release without restructuring the loops. A helper or try-with-resources would be tidier, but Cursor's Closeable support depends on API level. A plain finally also keeps the existing control flow intact. The cursor is null-checked before closing, matching the existing defensive check. The returned values are built before finally runs, so closing afterwards does not invalidate them.

One thing worth a look is whether other callers share the same helper's database instance. Closing it here could affect them. The write methods probably need similar handling too. A test should confirm that each lookup still returns the same value for both hit and miss, and that the cursor is closed afterwards in both cases.